The screen checks in our emulator tests (the main menu's outlined label and the speaker's face by a dialogue line) repaint the display into a scratch image and look once, right away. That need not match what the phone actually shows, and the frame may not be drawn yet, so the tests can fail at random. They should check the phone's real, displayed frame and give it time to appear.

Right now Phone.screen() makes a 240×320 Image, calls display.paint(g) on it, and pixel(image, x, y) reads one RGB value. That is a fresh paint done on the test thread, not the frame MicroEmulator last put on the screen. Each check is also a one-time assertTrue. If the game's own paint has not run yet, or its state is half-updated, the label or face is missing and the test fails even though the phone is fine. I would rather read the frame the phone displayed. So pixel(x, y) will reach, through reflection, the J2SEDeviceDisplay's context field, get its DisplayComponent, and read the BufferedImage behind its J2SEMutableImage. That drops screen() and the lcdui imports.

A pixel of the displayed frame can lag, so a single read is not enough either. Each check becomes a waitFor with a description. It polls until the condition holds. The label test moves its scan over the rows from top to top + menuFontHeight and columns 60 to 180 inside the lambda, and returns white && black, so the two former assertions become one condition. faceShown calls the new pixel, and ShotTest and StoryTest pass Phone::faceShown and drop assertTrue. The tests should still require both the white letters and the black outline, and the skin colour at the face spot.